In the Generate Period Table step's properties panel, typing in the row-count, sequence start/increment, or period start/repeat/increment/cycle text fields does not mark the step as changed. Edits can therefore go unsaved or fail to enable save. Any edit to these fields should flag the step as modified, like other controls already do.

The panel already implements DocumentListener; its insertUpdate and removeUpdate call bean.notifyChanged(). But in the setup code near where the slosh bucket list gets its panel listener, none of the text fields is registered on its document. So those callbacks probably never fire for createRows, sequenceStartValue, sequenceIncrementValue, periodStartValue, periodRepeatValue, periodIncrementValue or periodCycleValue. I'll register the panel as a document listener on each of those fields' documents in the same setup block.

Once they are registered, the fields' documents will likely get text set programmatically, for example while values are loaded, possibly before bean is assigned. In that case notifyChanged would throw a NullPointerException, so insertUpdate and removeUpdate need a null check on bean. I'll leave changedUpdate as it is; it still needs a look. A test should type into each field and check that the bean reports a change. It should also populate the fields before any bean is set and check that nothing throws.